The enum that names the steps of the sign-in flow (LOGIN, CREATE_ACCOUNT, SWITCH_USER, UPGRADE, ENABLE_APP_CONTROL) is still called LicenseAction. Next to LicenseResult and LicenseRequest it reads as if it described a licence operation, not the login action the user chose. This misleads anyone reading the login presenter or the URL builder. The type should be renamed for the login flow, with every use updated. Behaviour must stay exactly the same: the same events fire, the same URL parameters go out, and the same receivers reset on a user switch.

In LoginPresenter, the three public entry points emitSuccess, emitResult and emitError all take a LicenseAction. So does the rest of the class. handleResult compares params.action to SWITCH_USER on ERROR_RECEIVED so that it can record the switch-user error before rethrowing. applyResult resets reputationRequestHandler, freaGroupSource, purchaseStateStore and the others only when the action is SWITCH_USER. trackLoginResult checks for LOGIN and SWITCH_USER, then switches on the action's ordinal to pick the avenue event. LicenseUrls uses the same type in buildUrl and buildFeatures to choose path segments, the client uuid, initial_view, referrer and the feature lists.

None of this is about a licence. The value is the login action the user took. The name only makes sense because it sits beside LicenseResult. Renaming it to LoginAction makes the signatures say what they carry, for example emitSuccess(LoginAction, LicenseResult, ...). LicenseResult and LicenseRequest keep their names, because they really are licence data.

I could add a second enum and convert between the two, or keep the old name and add a comment. Java has no type alias, and an enum cannot be extended. A second enum would mean mapping code and two sources of truth for the ordinals. A plain rename of the type, with every constant kept, is the smallest change that fixes the naming. I leave the parameter names such as licenseAction in applyResult and trackLoginResult as they are for now. That keeps the change to type references and avoids touching local logic. I may rename them later.

The ordinal switch in trackLoginResult is the part to watch. Cases 0, 3 and 2 map to the activate, select-profile and upgrade events. The comment there already warns that reordering or inserting constants changes which event fires. The renamed enum must therefore keep its constants in exactly the same declaration order. I only update that comment to name LoginAction. I keep the comparisons one-to-one and leave the surrounding control flow and the state counter updates alone, so that branch selection does not move.

Beyond this file and LicenseUrls, the enum declaration itself has to be renamed. The action field on FinishSafeLoginParams probably needs its type changed too. Every caller of emitSuccess, emitResult and emitError, and any other place that builds or compares these actions, has to move to the new name. I still need to search the project for the remaining references, including string uses of the type name in logging or reflection, if there are any. Serialized forms that store the constant name rather than the type name are unaffected.

A test should pin the behaviour the rename must not change. For each action, trackLoginResult should fire the same avenue event, which guards the ordinal mapping. SWITCH_USER on ERROR_RECEIVED should still record switch_user_result_error before the exception. applyResult should reset the receivers only for SWITCH_USER. buildUrl should add initial_view=create_account only for CREATE_ACCOUNT and the referrer only for LOGIN and CREATE_ACCOUNT. buildFeatures should still produce its upgrade-specific output for UPGRADE.